In CheckTrackActivity, the method that enlarges the selected video thumbnail names its two layout-parameter locals paramT and paramT2. These names say nothing about which thumbnail each one belongs to, so the code is harder to read and maintain. Rename them to say their role clearly, with no change in behaviour.

When a video is selected, this code first shrinks the previously selected thumbnail, mLastVideo, back to 80×140 dp. It then enlarges the newly tapped view's image to 90×160 dp, stores that view as mLastVideo, and calls moveToLine(position). The two ViewGroup.LayoutParams locals are called paramT2 and paramT. The trailing digit suggests an order that doesn't exist, and neither name says that one belongs to the last video and the other to the current one. I'll rename them lastParams and params.

This is a pure rename. Both variables are local to their blocks. The inner iv is scoped to the if block, so it doesn't clash with the outer iv, and I'm leaving those as they are. The dp values, the order of the setLayoutParams calls, the mLastVideo assignment and moveToLine stay exactly the same, so no other code needs to change. A test would only need to confirm the existing behaviour: after selecting one video and then another, exactly one thumbnail has the 90×160 dp size.